When a roster import fails for any reason other than sheets needing annotation, the user only sees a transient "导入失败：…" toast. Nothing is kept. That failure should also be recorded in the app's diagnostics log, so it can be reviewed after the toast disappears.

In MainActivity's import result handling, the failure branch splits into two cases. If the error is AppStore.NeedAnnotate, it opens the annotate flow. Otherwise it sets `toast` to "导入失败：" followed by the error message, or "无法解析该文件" when there is no message. That string exists only as UI state, so once the toast is gone the failure cannot be reviewed. I want the exact text the user saw to go into Diagnostics. The cheapest way is to chain `.also { Diagnostics.onImportFailed(this@MainActivity, it) }` onto the toast string. That keeps toast and log identical and leaves the NeedAnnotate path alone, which is correct because that path is a prompt, not a failure. I still need to check that Diagnostics provides onImportFailed and readAll.

For the test, ImportFlowTest's junk-file case already checks the toast prefix and that no days were saved. It should also assert that Diagnostics.readAll on the activity contains an entry with "导入失败".